WebViewActivity is built on an unclear base class, `h`, and calls helpers with unclear names for three jobs: hiding the action bar, requesting runtime permissions, and checking how each permission stands. That makes the screen hard to read and maintain, and it does not match how other activities are meant to look. It should use the standard AndroidX activity base and the standard permission calls instead. Behaviour must stay exactly as it is today: the same permission sets per API level, the same request code, and the same status logging.

Today the activity extends `h` and calls `C().c()` right after `setContentView`. From where that call sits, it probably hides the support action bar. The permission request picks `legacyPermissions` below SDK 33 and `mediaPermissions` from 33 on, and passes code 107 through `k.h.b.a.d`. The logging loop labels each permission with one of three strings. If `k.h.b.a.e` is true, the permission is "denied". Otherwise, if `k.h.c.a.a` returns `PERMISSION_GRANTED`, it is "allowed". Otherwise it is "set to never ask again". Judging by their arguments and how they are used, these calls probably match `shouldShowRequestPermissionRationale`, `checkSelfPermission`, `requestPermissions`, and an AppCompat activity base.

I plan to extend `AppCompatActivity` and call `getSupportActionBar().hide()`, `ActivityCompat.requestPermissions`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission` directly. I could keep the existing names behind a small wrapper, but that would only carry the unclear names forward. The other activities, including QRReaderActivity and SurveyAuditActivity, are moving to the same AndroidX calls, so calling them directly keeps the screens consistent.

Some things need care. `getSupportActionBar()` returns null if the theme has no action bar, so I should check that this activity's theme provides one; `C().c()` probably made the same assumption. The ternary must keep its order: rationale first, then the granted check, then the fallback. Request code 107 and the SDK 33 split must not change. I still need to confirm that the AndroidX appcompat and core dependencies are declared in the build. A test should check that the right permission set is requested on each side of API 33 with code 107, that the action bar is hidden, and that each of the three status outcomes is logged under the right label.